Turning on PC (desktop) mode in the browser does not change what sites see. Pages still get the phone's normal user agent, so they keep serving mobile layouts. With PC mode on, pages should get a desktop agent, and turning it off should bring the mobile one back.

When PC mode is on, the settings setup only saves the WebView's current user agent under WEB_USER_AGENT, and only if it is non-empty and does not contain "PC". It never gives pages a desktop agent, so the mode has no effect. I'll add a fixed desktop Chrome-on-Windows string next to the existing IPHONE_UA and apply it right after the save. The save has to run first so the mobile agent is kept for later. One thing needs a look: the new string has no "PC" in it. If settings are ever applied to a WebView that already carries it, the guard would not stop it from overwriting the saved mobile agent.

Fixing only new WebViews is not enough, because the toggle in TabFragment just reloads the page. On each toggle it also has to set the agent on the live WebView: the desktop one when PC mode is on, the stored WEB_USER_AGENT when it is off. That value can be null if nothing was saved, which I expect resets WebView to its default agent. A test should check that with PC mode on, the tab's web settings report the desktop agent, and that turning the mode off restores the saved mobile agent.